After a failed day, the end-of-day screen's replay option has no test coverage. We want the level-day test to also check that choosing replay first asks for confirmation and, once confirmed, starts the same level again. The navigation into level 1's shop is duplicated across tests and should be shared.

Today the level-day test walks into level 1 by hand. It goes to the hub, presses FIRE twice, waits for screen 8, presses FIRE again and waits for screen 2. It then plays a passing day and a failing day and checks saveData[9], the expert medal slot and the stored record. The new pause and board-cursor tests need the same route. So I'll move it into a Phone.toLevel() helper and have this test call it, rather than copy the six steps three times.

I'll extend the test after the failing day, since a fail is where replay matters. Pressing RIGHT_SOFT should show texts[82] as infoText, which pins down that replay asks first instead of restarting at once. LEFT_SOFT then confirms. The restart is asynchronous, so I'll use waitFor rather than assert right away. The condition is screenId 2, phase 0 and nextScene 0. The phase 0 check probably separates a fresh day start from a resumed play state. The method name gets longer to cover replay.